The personal-center header variants (PersonTop15View and its siblings) call the presenter under several different method names for the same actions: comment record, reading record, level rule, and so on. Each tap should go to the same destination whichever header style is in use. That keeps behaviour predictable and the presenter contract maintainable.

In PersonTop15View the click handler routes the comment-record row to presenter.openCommentRecord(), the reading-record row to presenter.openReadRecord(), and the level badge to presenter.openLevelRule(). The other header views name the same intents inconsistently. PersonTop3View uses openLevel and openUserInfo, and others use editUserInfo and openSystemSetting. The presenter API is being settled on one set of names: openCommentCenter, openCloudBookShelf, openLevelDetail, onAvatarClick and openSettings. The reading row now opens the cloud bookshelf. Every view has to move with it, or the build breaks once the old presenter methods go.

For this view I only switch the three calls. The analytics calls beside them (logEvent "wd"/"dp", "wd"/"dj", and the Analytics duration event) stay exactly as they are, so reporting does not shift. The time-record and message-center rows go through ActionRouter and are untouched. Sibling views also swap login checks to hasLoginWays. This view's login branch still needs a look to see whether it uses an older check too. A test should click each row and assert that the matching presenter method is invoked.